The start-up tests leave two launcher paths unchecked. One is a saved login that fails, either because the stored password is stale or because the phone has no network. The other is the download and unpacking of config files when the server announces a newer config version. In both cases the app should still reach the main tabs with no user set, or end up with refreshed config on disk. A test for the camera screen also has to open that screen without drawing it, which hides layout failures. I want these covered, and I want every screen in the tab test opened fully and drawn.

Right now the start-up test class has launcher tests for the first-run guide and the normal login, but none for a saved login that cannot succeed. In that case the launcher should still go on to MainTabhostActivity, and GradewineApplication should end up with no user. I want both causes in one test. First I store the right phone number with a wrong password, launch, let the looper settle, and check that the next started activity is the main tabs and that getUser_2 is null. Then I put the right password back, clear the active network through the ConnectivityManager shadow, and run the same checks. Reusing the same saved user for both halves shows that the network check, not the password, is what stops the login the second time.

The config download path also has no test. When the server's b.config.version is newer than what the app holds, the app should fetch and unpack the config files and record the new version under config_file_version. The test seeds system.ini and application.ini from assets into the files dir with AppUtil.copyAssetsFile. It writes a placeholder "{}" into wine.ini, raises the server setting to 1.0.1, and waits until the preference says so. It then compares wine.ini with the copy in src/main/assets/resource, which proves the file was really replaced and not just left alone. The server setting is shared, so I put it back in a finally block so later tests are not affected.

The tab test has an awkward special case. opensWhole takes a drawn flag. For the camera it skips setup().visible() and steps through the lifecycle by hand, because the endless scan-line animation keeps Robolectric drawing without end. The cost is that the camera screen is never laid out or drawn, so a layout failure there would go unnoticed. It would be better to stop the cause. Pausing ShadowChoreographer makes frames advance only with the clock, so the animation cannot loop freely. I set it at the top of that test, before MainTabhostActivity opens.

With the choreographer paused, the flag has no purpose. opensWhole can call the shared open helper, which already builds the controller and adds it to opened. That also removes the unchecked cast and its SuppressWarnings. The method still removes the last controller from opened and pauses, stops and destroys it. The toast check stays as it is. I need to confirm that open visits the activity in the same way the drawn branch did, so the other tab roots are tested just as before. I also have to check whether the paused state leaks into later tests; it probably gets reset between tests, but that needs a look.

Several activities register with EventBus but never unregister. Those are CellarCollectActivity, BindingWifiActivity and EditwineAddressActivity, and CellarCollectActivity also leaves its attribute poller running. When the tests open and destroy screens over and over, this leaves live subscribers behind, so those onDestroy methods now unregister. The device test teardown also settles the looper so the SDK's LAN search can finish after the cabinet screen closes.

The tests should pin down three things. A failed or offline saved login still leaves for the main tabs with no user. A newer server config version rewrites the config files and records the version. And every tab screen, the camera included, opens, draws and closes with no exception toast.